ActionDescriptor stores its style and click handler as project-local ActionsProvider and ClickHandler types. The surrounding code is moving to the standard Compose runtime and Kotlin function types. The descriptor should accept a composable lambda for style and a no-argument function for the handler, so callers can pass them directly.

Today ActionDescriptor is an abstract immutable holder with four public final fields: name, code, style and handler. It takes all four in its constructor. style is typed as ActionsProvider and handler as ClickHandler. Neighbouring classes are being switched to real Compose and Kotlin types. DispatchFunction and FilterSortBar now implement Function2 instead of BinaryFunction. FilterSortBar's fields become State, Function1 and Function3, and Composer comes from androidx.compose.runtime. If the descriptor keeps the local types, anything that builds one from Compose-side lambdas has to convert first.

So I retype style to ComposableLambda and handler to Function0. I add the matching imports and update the constructor signature to match. The fields stay public final and are assigned the same way. Subclasses and every call site that passes or reads style or handler probably need a look, especially anything that casts to the old types. A test should build a concrete subclass with a ComposableLambda and a Function0. It should check that all four fields keep exactly what was passed in.